The loading mask used on the short-video theme screens, and on many other screens, is driven through single-letter calls: H, J, z and x. Anyone reading showError or the retry handler cannot tell which call sets the retry text, the error message or the error image without opening the layout class. I want these calls to have clear names: setOnReloadListener, setReloadButtonText, setErrorText and setErrorImage. Every screen should be updated the same way, and what each screen does must stay exactly as it is now.

The fragment uses loadMask in four places. That image is error_network when the message contains 网络, empty_content when it contains 暂无, and error_content otherwise. showThemes sets status 0 and resets the text with J. onRetryClicked sets J("加载中...") before calling presenter.loadThemes(actId). The logic is fine; the only problem is that the letters say nothing about what each call does.

I could add comments, or a small helper per screen, but the same four calls repeat across the theme activity, the introduction fragment, the practice screens and the question home. Per-screen wrappers would copy the confusion into every screen. Naming the methods on the layout itself fixes every caller at once. The layout class probably needs the renamed methods, and every caller has to move to them together, including files I still need to look through, so none keep calling the old letters.

This is a pure rename. The order of calls stays the same: status 2 is set before the error text and image. The message tests and the image chosen for each stay identical. The refresh calls p and f0 also have unclear names, but they belong to a different widget, so I leave them for now. A test should pin down three things. First, each message maps to the right image, including a message with neither word. Second, retry sets the loading text and then reloads with actId. Third, showThemes restores status 0 and the retry text.